In the case manager list, once more cases are loaded by scrolling, pinning or deleting a case reloads only the first page, but that page gets added after the cases already shown instead of replacing them. After a pin or delete, the list should show just the fresh first page, with the pinned cases at the top.

initData runs on first open and again after every delete or pin. It clears allCases and calls loadPage(1). loadPage puts only its argument into the form and never touches the page field. The reply handler decides what to do from that field. When adapter is null or page == 1, it rebuilds the adapter from viewModel.getCases(); otherwise it appends. The comments still say page is never moved off 1, but load-more is supposed to append, so the caller that fetches later pages probably moves page forward. I still need to check the refresh listener to confirm that. If it does, a pin made after scrolling leaves page at 2 or higher. The page-1 reply then takes the append branch, and the list grows instead of being replaced.

The fix that fits the handler's own test is to set page = 1 in initData, right beside the allCases reset. An alternative is to make loadPage assign the field from its argument, but that would change what every caller relies on. The pull-down path should already leave page at 1. The stale comments need rewording so they no longer claim page stays 1. A test should open the list, scroll to load page 2, pin a row from that page, and then check two things: the list shrinks back to one page's worth of rows, and the pinned cases come first.